The address list view model is still built with the old ScreenContext screen type. Its base class and the other view models now receive HostScope. It should take the new scope type so that it compiles against the base and keeps working with the current host wiring.

Right now AddressListViewModel imports screens.ScreenContext and declares its first constructor parameter as that type. It then hands the parameter straight to BaseAddressListViewModel. The base constructor now expects a HostScope. It also takes a plain Holder for analytics, in place of AnalyticsHolder. So the subclass no longer matches its parent. The fix is to swap the import and the parameter type to scope.HostScope. I keep the parameter name screenContext and leave the other arguments alone. PairHolder stays as the analytics type, because the base dismiss() casts analytics to PairHolder and logs through pairHolder.reporter. Narrowing the type here keeps that cast from failing.

I don't add an adapter from ScreenContext or keep an overload for it. The rest of the view model layer, such as PromoCodeHost, already takes HostScope directly. Wherever this view model is constructed probably still passes a ScreenContext, and that caller needs a look too. A test should build the view model with a HostScope and a PairHolder, call dismiss(), and check that "profile_address_list_back_clicked" is logged with meta_tag "screen_address_list".